Event classes across the kernel pass bare integer IDs to their superclass constructors. ServerRuleExceptionEvent, for example, uses 97 in both constructors. These magic numbers are hard to read and easy to get wrong. Each event should refer to its ID by a shared, named definition so that callers and subclasses cannot drift apart.

Both ServerRuleExceptionEvent constructors call super with a new empty DataSet, the literal 97 and the eventId. The one taking a baseEvent also copies the errors from that event. The other adds a single ErrorItem. Nothing says what 97 means, and the same pattern runs through ReplyEvent (96), ReadRequested (64), UpdateRequested (66) and others. Some of these have inline comments naming the ID and some do not. Reference and a test also build ServerEvents with a raw 64. I am replacing every literal with a named constant in EventConstants, so here 97 becomes SERVER_RULE_EXCEPTION. I am not adding a per-class static field, because several call sites share IDs and one table is easier to scan for collisions.

The constant must keep the value 97 exactly. The IDs probably travel to the server and get compared there, so any renumbering would quietly break dispatch. Both constructors need the same change. A test should assert that each constant equals its old literal, and that a constructed ServerRuleExceptionEvent reports ID 97.